When a geo match comes back with an empty or missing matched key, stripping the matched prefix from the source text goes wrong. An empty key silently drops characters from the remaining address. A missing key can throw. The remainder should only be cut on a real matched key.

In GeoParser, the remainder after a match is computed in a chain of branches. The first branch splits on the result's sourceKey. The second checks sourceKey.contains(matchResult.matchedKey) and splits on it. When matchedKey is the empty string, contains returns true, and split with an empty pattern and limit 2 cuts after the first character. So the returned remainder loses a character that was never matched. When matchedKey is null, contains throws a NullPointerException instead of moving on. The third, character-fallback branch already guards with StringUtils.isNotBlank. I add a StringUtils.isNotEmpty check on matchedKey to the second condition, so an empty or null key skips this branch.

I use isNotEmpty rather than isNotBlank on purpose. A whitespace-only key that actually occurs in the text is still a literal substring worth splitting on. The NULL identity check stays as it is. A test should pin four cases. A match with an empty matchedKey leaves the source text's leading character intact. A null matchedKey does not throw. A whitespace matchedKey present in the text still splits. A normal matchedKey still yields the text after the first occurrence. The first branch's own handling of an empty sourceKey probably deserves a separate look.